The non-cancellable loading spinner stays tied to its screen even after that screen is destroyed. This happens when the user leaves mid-call or rotates the device, and it leaks the window and risks crashes. The spinner should go away on its own whenever its screen is destroyed.

Right now LoadingDialog is a plain Dialog with setCancelable(false) and setCanceledOnTouchOutside(false). The only thing that dismisses it is the screen calling dismiss when the server call ends. If the activity is destroyed before the call finishes, because of back navigation or a configuration change like rotation, nothing dismisses it. The window outlives its activity, which probably produces a leaked-window warning, and a late dismiss against a dead window can throw.

I could make every caller dismiss it in its own onDestroy, but that spreads the same bookkeeping across all screens and is easy to forget. Instead, the constructor will check whether the context is a LifecycleOwner. If it is, it registers a LifecycleEventObserver that calls dismiss() on ON_DESTROY. A context that is not a LifecycleOwner keeps the old behaviour. Calling dismiss twice should be harmless, because Dialog ignores a dismiss when it is not showing. I should still check whether any caller builds the dialog from a wrapped context, such as a ContextThemeWrapper, since then the instanceof check fails. I also need to check that callers do not hold stale dialog references across a recreation. A test should destroy the owning activity while the dialog is showing and assert that it is no longer showing.